In BaseBindingDialogFragment.onCreateDialog, the root view is a RelativeLayout but the local holding it is named `constraintLayout`. That misleads anyone reading or editing the dialog setup. Give it a name that says what it is, the dialog's content view, and change no behaviour.

Today onCreateDialog builds a RelativeLayout from the activity and gives it layout params of -1 by -2, meaning match-parent width and wrap-content height. It stores this in a local called `constraintLayout`, then passes it to dialog.setContentView after requesting window feature 1 and before setCanceledOnTouchOutside(true). The name suggests a ConstraintLayout. The declared type is View and the object is a RelativeLayout, so the name is simply wrong.

I'm renaming the local to `contentView` because that describes its role, not a layout class that could change later. Naming it after RelativeLayout would repeat the same mistake the next time the container changes. The local's scope is only this method, so the two uses, the layoutParams assignment and setContentView, are the only places that need updating. The InfoDialog full-screen branch and the window handling stay as they are. There's no new behaviour to test; existing dialog tests should pass unchanged.